The DraftReport entity marks its JSON field names with an unclear annotation, c_2 from sd, rather than the Gson annotation the rest of the code base is moving to. It should use the standard Gson annotation so serialization stays consistent and the mapping can be read at a glance.

Today DraftReport tags every constructor property, from instruction_id through longitude, with c_2 imported from sd. The call form c_2(value, alternate) on User matches Gson's SerializedName exactly, so c_2 probably plays that role. The name, though, gives a reader nothing. Other entities and the REST service are being moved to com.google.gson.annotations.SerializedName and to the plain Retrofit and RxJava types, so DraftReport should follow. I keep the JSON keys exactly as they are, including the private userId and companyId, so that the wire format does not change.

I swap the import and each annotation one for one. I leave the Parcelable body alone, because a Parcel carries no names and does not depend on these annotations. Any remaining uses of sd.c_2 elsewhere still need a look. A test should serialize and deserialize a DraftReport and check that every key, such as "route_id" and "section", round-trips unchanged.